The binding code for the date statistics cards sets view visibility using the bare integers 0 and 8. A reader has to remember that these mean visible and gone. We want these assignments to say what they mean, in the same way as the other binding classes being tidied alongside this one. Behaviour must stay exactly the same: the same card shows or hides for each type.

In DateStatBindingImpl, the block that runs when type is dirty computes mboundView5Visibility from typeEqualsInt1 and mboundView10Visibility from typeEqualsInt2. Each is a ternary that gives 0 or 8. These values match View.VISIBLE and View.GONE, so nothing is broken today. The trouble is readability: a bare 8 looks like a magic number, and 4 (INVISIBLE) would be an easy and silent slip because it keeps layout space. I considered adding a comment like the one in StudentDetailBindingImpl that explains 0 and 8. Naming the constants directly explains itself and cannot drift from the comment, so that is the way to go. It also matches the same edit in StudentDetailBindingImpl.

The constants are compile-time ints, so the assigned values are the same and the colour assignments next to them are untouched. I need to make sure View is imported in this file. The class probably already references View somewhere, but I should check. A test only needs to pin behaviour: with type 1, mboundView5 is VISIBLE and mboundView10 is GONE. With type 2, the reverse holds. With any other type, both are GONE.